The playback manager no longer builds against the current shared APIs. The UI state fields, the failover status, the stall watchdog config, the preferences store, the watch-progress DAO and entity, and the playback tracker have all been renamed or reshaped, and the manager still uses the old names. Its player event handling is also thin. When an item ends while the sleep timer waits for the end of the item, nothing is saved or reported. The manager should compile again and keep watch progress with a completed flag under the active profile. Event handling should sit in code the manager can share.

Today the manager keeps two anonymous listeners inline. The analytics one only stores the video DecoderCounters. The Player.Listener maps playback state to buffering and ended, mirrors isPlaying, and launches failover on errors. On STATE_ENDED with sleepAtEndOfItem set it cancels the sleep timer and returns early, so the ended flag is never set and no progress is written. Beyond that, most of the file calls APIs that have moved on. The old names include reconnectAttempts, error, casting, FailoverStatus(attempts, maxAttempts, switchedToAlternative), StallWatchdog.Config(maxReconnectAttempts), preferences.setSubtitlesEnabled, progressDao.save with a WatchProgress model, and playbackTracker.track.

I plan to move event handling into two small internal classes, PlayerListener and FrameCounterListener, that each take the manager. The other choice would be to keep growing the inline objects. But the richer listener also has to handle tracks, video size and the audio session, and it must call saveProgress, track and the sleep-timer logic. Keeping all of that inside the manager would make it even larger. The cost is visibility: scope, backoff, settings, built, _state, _stats, nextAlternative, sleepTimer, reconnectJob and playbackTracker become internal so the listener can reach them. Internal keeps them inside the module. The sleep timer moves into its own SleepTimer holder with endsAtMs and atEndOfItem, which the listener checks on STATE_ENDED for non-live items.

The API alignment is mostly mechanical, with a few points that need care. activeProfileId is now nullable, so both the resume lookup in play() and the progress write fall back to 1L. For progress I build a WatchProgressEntity before launching, so position, duration and the ended flag are fixed at call time. The entity carries completed = playerEnded, which the resume logic in play() already relies on to start a finished item from the beginning. Only the profile is read inside the launch, copied over a placeholder of 1L before upsert. Subtitle persistence goes through updatePlayer with a copy of the player settings. Failover now reports index, total and inProgress. The factory no longer takes ::onBuilt. It takes a lambda that returns whether the current request is live, because the load-error policy reads that on every load and the request can change without a rebuild.

Some edge cases stay as they are. saveProgress still skips positions under 5000 ms unless the item ended, so a short stop keeps the older entry. The watchdog still gets at least one attempt through coerceAtLeast(1). giveUp still clears the reconnect count while setting errorMessage. I should check the ended path once more. It now saves with playerEnded = true and reports STOP as completed, and it only finishes the sleep timer when atEndOfItem is set and the item is not live.

Other code has to follow. The listener file needs the matching renames, including saveProgress(playerEnded = ...), failover inProgress = false and errorMessage = null. Callers of the state fields, probably in the UI layer, need a look for isCasting, reconnectAttempt and errorMessage. Anything that still calls WatchProgress or track on the tracker will need updating too.

Tests should pin down several things. A stop at 4000 ms writes nothing, while an ended item writes an entity with completed = true. The profile falls back to 1 when none is active. Toggling subtitles persists through updatePlayer. A failover step sets index to the next alternative, total to the list size and inProgress to true, and clears the error. An item that ends while waiting for the end of the item finishes the sleep timer for VOD but not for live.